The hand-written binding class for the loader task item list, and its siblings such as the tour status, item count, tour item and masked keyword bindings, do not build against the standard AndroidX data binding library. Their constructors take a component type named `q.k.e`, and they override and call methods with short, unclear names (`e`, `l`, `j`, `t`) instead of the library's public API. These classes should compile and behave as proper data binding subclasses, so the screens that inflate them keep working and the code can be read and maintained.

Today `LoaderTaskItemListBinding` maps three view slots from the root: the root layout, the header and the recycler view. It passes them to `LoaderTaskItemListBaseBinding` and then calls `l()`, which sets `dirtyFlags` to 1 and calls `t()`. It overrides `e()` to clear the flags and `j()` to report whether any flags are set. Against the real `ViewDataBinding`, none of these names line up. The component parameter should be `DataBindingComponent`. The overrides should be `executeBindings`, `invalidateAll` and `hasPendingBindings`, and the rebind request should be `requestRebind`. The class also never implements `setVariable`, which the library requires of every binding.

I could add thin forwarding methods under the short names. That would leave two vocabularies in every binding and would still not satisfy the abstract methods, so I rename directly to the library API instead. I keep the behaviour the same. The constructor still ends with `invalidateAll()`, so the binding starts dirty and requests a rebind. `executeBindings` still only resets `dirtyFlags` to 0, because these layouts bind no expressions. `setVariable` gets a minimal body that returns true for any id and stores nothing. The same change has to land in `TourStatusBinding`, `ItemCountBinding`, `TourItemFullBinding` and `MaskedKeywordBinding`. `MaskedKeywordBinding` also calls `ViewDataBinding.o(...)`, which becomes `mapBindings`. The base binding classes probably need a look too, to confirm their constructors accept `DataBindingComponent`.

A test should inflate each layout through these constructors and check that the mapped views are the expected types. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`, and calling `invalidateAll()` again should make it true once more.